Several custom views, the similarity-book title bar among them, build their layouts in code with local variables that are named like fields (an "m" prefix) or have no meaning ("params2", "contentParams1", "lp4_"). A few of these locals hold sizes that nothing reads, and one comment refers to a value that nothing uses. This makes the layout code hard to read and easy to get wrong when the header's snap maths is tuned. The locals should get clear names, unused values should go, and the comments should still be accurate. What appears on screen must not change.

Right now `init` in `SimilarityBookTitleLayout` computes about fourteen pixel sizes with `CommonUtils.dipToPixel`. Every one except `mBookWidth` is a plain local, but they are all named like fields: `mTitleHeight`, `mBackWidth`, `mHeight`, `mMargin` and so on. Two real fields sit right next to them, `mBookWidth` and `mBookMarginLeft`. The header reads those, and the comment says `mBookWidth` is public for the end-scale calculation. When locals and fields share a prefix, you can't tell which values reach the header and which stay inside this method. The layout params names make it worse: `contentParams1` and `params2` say nothing about which view they belong to.

Several names also describe the wrong thing. `mSearchRightMargin` (8dp) is used as the back button's right margin, the search pill's left padding, the select button's side padding and the book name's left margin. `mHeight` is only the select button's 23dp height. I'll rename for readability without trying to fix every mismatch. The locals become camelCase without the prefix. `mHeight` becomes `selectHeight`, because height alone is too vague. The two params objects become `rightContentParams` and `voiceParams`. I won't turn the locals into fields or constants. They are only needed while `init` runs, and making them fields would blur the line between what the header depends on and what it doesn't.

`mTitleHeight` (60dp) shows up only in the comment that explains why the row uses the 50dp value. `mVoiceWidthHeight`, `mSearchRxPadding` and `mMargin` also look unused. Since they are locals, only `init` could read them. Before deleting them I'll let the compiler and IDE confirm that the parts of `init` between the edited sections don't use them. The comment then needs rewording so that it points at `backWidth` and at "the header's 60dp" rather than a variable that no longer exists. Its meaning, that the header's snap end Y assumes this 50dp row, has to stay.

I want every value and every call to stay the same. The row is 50dp tall. The back button is `backDrawableWidth + paddingRightWidth` wide, which is 44dp. `mBookMarginLeft` is still 20 + 24 + 8 = 52dp. The cover is 30×40, the search pill is 24dp tall, the select button is 23dp tall with right gravity, and the book name keeps its 42dp right margin. The fields `mBookWidth` and `mBookMarginLeft` keep their names, so the header layout doesn't need to change for this file. Because every rename is file-local, nothing outside it can break. Still, a search for the old identifiers should come back empty.

The same cleanup applies elsewhere. In `LoadingLayout`, `lp1`, `lp4`, `lp4_` and `empty_loading_error` become `ballParams`, `tipsParams`, `textParams` and `emptyImage`. In `SimilarityBookHeaderLayout`, `params1` becomes `bookListParams`. In `ScalableTextView`, `d` becomes `iconSize`, and the class Javadoc and the inline comments that spoke of "d" are rewritten to match, including the -14dp fade edge and the 22dp centre calculation. A comment that still says "d" after the rename would mislead the next reader.

There's no new behaviour to test. The useful check is a layout test that pins the measured geometry, covering the row height, the back button width, `mBookMarginLeft`, the cover size and the select and search heights, so that a later "cleanup" can't quietly change a size. Beyond that, the build should pass with no unused-variable warnings left in these `init` methods.